A dubbing task is published with only the voice, text and the speech rate, pitch and volume settings. A background music track picked for the dubbing is never sent, so it doesn't reach the server. The published task should carry the chosen background music and its volume. When no music is chosen, the request should stay as it is today.

Today `DubbingContentBean.dubbingMap` builds a fixed set of fields: name, dubber, text, pure text, emotion, speech rate, pitch and volume. The bean has nowhere to hold a background track, so the caller cannot pass one along. I'm adding `bgmId` and `bgmVolume` as body properties with a default of 0, not as constructor parameters. That way the existing constructor calls and `copy` uses stay valid. `dubbingContentOf` can fill them in its `apply` block, taking the volume from the saved settings array at index 2.

A bgmId of 0 means "none". The map should include both keys only when `bgmId > 0`. Sending 0s might be read as a real selection, and leaving the keys out keeps the no-music request the same as it is now. The map literal needs an explicit `<String, Any>` type so that, once `apply` is chained onto it, it still matches the declared `HashMap<String, Any>` type. A test should check that the keys are missing when bgmId is 0 and present, with both values, when it is positive.